Tapping a class meeting whose start time is missing or malformed crashes the app, because the start-time parse throws. Instead, users should see the usual "老师还未开课，请等待" message, meaning the teacher has not started the class yet, and the app should keep running.

In the click listener of ClassDetailItemAdapter, I build a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I format the server time from App.getInstance().time and parse it back. Then I parse model.beginDate directly. When beginDate is null or does not match the pattern, parse throws. Nothing catches that exception, so the tap takes down the app. The comment above the block even states that beginDate must match or parsing throws.

I'm wrapping only the beginDate parse in a try that yields null on any exception. When the result is null, I show the wait toast through ToastUtil.showShort and return from setOnClickListener. That treats unknown start data the same as a class that hasn't begun, which is the most honest message. I'd rather not default to some date, because that could wrongly let the user in. The comment should be updated to describe the new behaviour. The analytics event still fires before the check. A test should pin down three cases: a null beginDate, a garbage beginDate, and a valid beginDate. The first two should show the toast without crashing, and the valid one should reach the Calendar comparison as before.